The provider classes in app.ui.providers still extend a local base.ProviderBase and answer ContextKey lookups. The rest of the UI layer is moving to Compose modifier locals, so these providers can no longer be handed to it. They need to behave as standard modifier-local maps keyed by ModifierLocal so they plug in directly.

EmptyProvider is a singleton that matches no key. Today it extends base.ProviderBase and overrides matchesKey(ContextKey) to always return false, and provideValue(ContextKey) to throw IllegalStateException, because a caller should never ask it for a value. Its sibling providers, KeyedValueProvider and StateProvider, are being moved onto androidx.compose.ui.modifier.ModifierLocalMap at the same time. EmptyProvider has to follow, otherwise it can't stand in as the empty map wherever those are accepted.

I'm keeping the class as its own final type with the shared instance rather than adding a null check at call sites. Only the superclass, the ModifierLocal import and the signatures change: get(ModifierLocal) still throws and contains(ModifierLocal) still returns false. The semantics stay exactly as they were. Any remaining callers of matchesKey or provideValue, and any other ProviderBase subclasses, still need a look. A test should pin down that contains is false for any key and that get throws IllegalStateException.